While a new order's alert is ringing, the sound-repeat loop re-checks its state with no pause, so it busy-spins and floods the log. The ring should still repeat until staff stop it, but without burning a core in the meantime, and a test should catch any return of the spin.

In PrinterApp the ring loop runs do/while on repeatSound == 0. Each pass where the sound isn't ready calls trySound(r) and goes straight round again, and the loop logs under "repeatSoundP" on every look. The flags it reads (stopNotif, repeatSound, soundFragOpen) are plain companion vars written from other threads, so the loop may not even see a stop. I'll add a short sleep after trySound rather than restructure the loop around callbacks. That keeps the existing stop path intact, where btnStopSound sets the flag and the loop ends. I'll also mark those flags @Volatile. While in the file, I'll fix the fallback timer: it was scheduled with a Long.MAX_VALUE period and never cancelled, so now it runs once and cancels itself.

In AlertTest, after confirming the player restarted, I'll count the "repeatSoundP" entries in ShadowLog, sleep a second, and assert that fewer than 50 new entries appeared. A spinning loop would log far more than that, while a loop that pauses between looks stays under the bound. The test then taps stop as before.